When a message in the list is opened and its read status is sent to the server, the text colour changes, but the message itself still counts as unread. When the list redraws or reuses that row, the message can show as unread again. It should stay read.

In the adapter's handler, the branch for messages where isCanDelete() is false sends the read status to the server. It sets the row's text colour to a fixed resource id (2131296406) and then clones the shared token and other objects to build the request. The Message instance backing the row is never changed. Only the view looks read. Any later bind or count that checks the message's read field still sees it as unread.

The fix is to call message.setRead("read") in the same place the colour changes, so the model matches what the user sees. I set it there, before the clones. That means the local state flips even if a clone throws and no request is sent. This matches the colour, which also changes at that point. I also import UserDao next to its Properties, since this code deals with user data. A test should check that after the handler runs, the message reports "read", and that rebinding the row keeps the read colour.